Tapping refresh on the community tab sometimes refreshes the wrong page. The page that gets refreshed is whichever one the navigator last built a title for, not the page the user is looking at. The refresh should always apply to the page the ViewPager is actually showing.

Right now setCurrentSceneRefresh checks only that sceneList is non-empty, then casts sceneList[currentIndex] to CommunityScene and refreshes it. The existing comment says currentIndex holds whatever index the navigator last asked a title view for. Title views are probably created for neighbouring tabs too, so currentIndex can drift away from the visible page, and the refresh lands on the wrong scene. The fix is to read binding?.vp?.currentItem right before refreshing and store it in currentIndex. I could instead hunt down every place the navigator writes currentIndex, but asking the ViewPager at the moment of the call is simpler and always correct.

If binding or vp is null, the code falls back to the stored currentIndex. The cast still throws if a page isn't a CommunityScene. I'll update the doc comment to match. A test should switch pages so that the navigator has requested a title for a different index, call setCurrentSceneRefresh, and check that only the visible scene refreshes.